Logging in the theme module goes through an older logging helper, while the rest of the codebase is moving to a single theme logging utility. The scroll listener for the time interval operator view still calls the old helper for its idle, dragging and settling messages. The same is true in the behavior wallpaper list screens. Bring this listener in line so that all of its log output goes through the shared theme logger. Tags, messages and levels must stay exactly as they are, and scroll behaviour must not change.

The listener reacts to scroll state changes on the time interval RecyclerView. On idle it logs an info message, then reads the layout manager and commits the final offset. On state 1, dragging, it logs at info, sets `isLayoutPending` on the operator view and invalidates it. On state 2, settling, it logs a warning that includes the `isLayoutPending` flag. When no drag came first, it reports the user action from there. All three messages go through `LogUtils` under the tag "TimeIntervalOperatorView". The module is switching to `ThemeLog`, and the wallpaper list fragment and activity are making the same switch now, so this file has to move with them.

I will change the import and the three call sites to `ThemeLog.i`, `ThemeLog.i` and `ThemeLog.w`. The tag, the message text and the levels stay as they are, so anyone filtering logcat sees the same output. I am not wrapping the old helper or keeping both. Having two loggers is the inconsistency this work is meant to remove. I also won't change the scroll logic: the numeric states 1 and 2, the drag flag and the commit on idle all stay untouched. This is only a rename.

Still to check: `ThemeLog` needs to provide `i` and `w` with a (String, String) signature, and every other `LogUtils` user in the module has to be migrated, or its removal will break the build. Tests don't need a new case. The existing build should compile, and a quick run should show the same three log lines, at the same levels, during drag, fling and idle.